The test suite can hang at teardown. Several test classes, the feed tests among them, call `server.url(...)` on the MockWebServer while they build bodies, and some of those calls run inside dispatcher replies. When a reply is still running as `stopServer` calls `server.shutdown()`, the URL lookup waits on the lock that shutdown holds, and the test run can stall. The tests need to build server URLs without touching the server's lock after start-up, while the URLs and assertions stay the same.

Right now `FeedTest` asks the server for addresses in several places. One is in `playServer`, where it builds the sign-in JSON with the default avatar base. Another is in `page()`, which builds the media, frame and avatar bases that the dispatcher sends back in replies. Two more are in the video assertions, which compare against the address of `/files/m2.mp4`. Each of these calls `server.url`. According to the comment going into `AppTest`, that method waits on the same lock that `shutdown` holds. So a dispatcher thread that is still building a feed page during `@After` can block, and shutdown then waits for that thread in turn. That is the stall.

The fix belongs in `AppTest`. In `startServer`, right after `server.start()`, I take the base address once and keep it in a private `HttpUrl` field. A protected `url(path)` helper then resolves paths against that field with `HttpUrl.resolve`, which never goes back to the server. The system properties for domain, wss domain and logos should come from the helper too. I could instead wrap each call site in a try or a timeout, or cache addresses in each test, but that repeats the fix in every class. A single cached base keeps one source of truth, and since the port is fixed once the server is up, the cache can't go stale. Resolving an absolute path such as "/files/m2.mp4" against "/" gives the same address `server.url` gave, so the asserted strings keep their values.

Every `server.url` call site in the subclasses has to move over. That covers `FeedTest`, `WalletTest` and `GroupTest`, and probably other test classes that need a check. The feed tests should still pass with the video path equal to `url("/files/m2.mp4")`. The main check is that teardown no longer stalls while a dispatcher reply is still running.